Subclasses of LazyComboBoxModel sometimes load with their own fields still unset. The loader thread starts inside the base constructor, before the subclass constructor has run. carregarDados should run only after the subclass is fully constructed, so that field initializers are visible and the loaded items come out right.

Right now the LazyComboBoxModel constructor adds the "loading" placeholder and then starts a DataLoader thread at once. The existing comment even admits that the thread starts before subclass constructors finish. Because of that, carregarDados can run while the subclass's field initializers, for example a final String computed by a slow call, are still pending, and it adds null or stale data. I can't make the base constructor wait for the subclass. Instead I'll defer the start by posting it through SwingUtilities.invokeLater. When the model is built on the event dispatch thread, the posted runnable can't run until the current event, which includes the whole subclass constructor, has finished.

This only covers construction on the EDT. Off the EDT the race remains, so the comment should state that condition honestly. Callers that build models elsewhere still need a look. The test should build an anonymous subclass inside invokeAndWait, give it a field initializer that sleeps, and assert that element 1 is the loaded value after carregarDados counts down a latch.